The form binding's four text-entry fields carry the wrong names. The views at those ids are the email, password, password confirmation and phone inputs, but the binding calls them name, email, phone and address. Code that reads the password or the confirmation therefore has to use fields named for something else, which is confusing and invites mistakes. The view lookups also go through a helper whose name says nothing about what it does. Each field should be named for the input it holds, and lookups should use the standard view-binding helper, with no change in how bind succeeds or fails.

Today `FormBinding.bind` runs inside a labelled block, `missingId`. It looks up each id under the root through `a_2.a`, casts the result to the field's view type, and breaks out on null so the code after the block can report the first missing id. The four `EditText` lookups use ids 2131428176 through 2131428179, in that order. They are stored as `nameField`, `emailField`, `phoneField` and `addressField`. Those names don't describe the form. The inputs at those ids are, in order, email, password, password confirmation and phone. So a caller wanting the password input has to read `emailField`, and the confirmation sits behind `phoneField`.

The cause is only a mismatch between field names and layout ids. The lookups, the id order and the view types are already right. So I keep every id in place and rename the fields in declaration order, constructor parameters, assignments, local variables and the final `new FormBinding(...)` call: 2131428176 becomes `emailField`, 2131428177 `passwordField`, 2131428178 `passwordConfirmField`, and 2131428179 `phoneField`. I could reorder the lookups or ids to fit the old names, but that would mean reshuffling the layout to suit the code. The names are what's wrong, so the names change.

The lookup helper `R1.a_2` has an unclear name and gives a reader no hint that it finds a child view by id. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the conventional call for this job. Before relying on it I want to confirm that it returns null for a missing id rather than throwing, because every `break missingId` check assumes a null result. The comment about the cast running before the null check still holds. A null passes the cast and is caught by the check. A view of the wrong type still throws `ClassCastException` immediately, with no missing-view message. I'm keeping that behaviour and not adding `instanceof` guards, since that would change the failure mode.

For edge cases: the ids and their order are unchanged, so the first missing id, and so the resource name in the error message, stays the same for any layout. The constructor is private and only `bind` calls it. Reordering its parameters is therefore safe as long as the call in `bind` matches argument for argument. Since all four parameters are `EditText`, the compiler won't catch a transposition, so I'll check that order by eye.

Other code has to change as well. Every caller that used `nameField` or `addressField` will stop compiling, which is useful because it flags each site. Callers that used `emailField` or `phoneField` will still compile but will now get a different view. Those need a careful look, since the old `emailField` at 2131428177 is the new `passwordField`. The other bindings that import `R1.a_2`, such as the action panel binding, should move to `ViewBindings.findChildViewById` too, so the unclear helper is no longer used. Some of them probably have similar naming fixes of their own.

A test should inflate the form layout, call `bind`, and check that `emailField`, `passwordField`, `passwordConfirmField` and `phoneField` are the views with ids 2131428176 through 2131428179 respectively. A second case should remove one of those ids and check that bind throws with that id's resource name. A third should put a view of the wrong type at one id and check that it fails with a cast error, not the missing-view message.